The persistence code in the entity classes, such as MacSecCipherSuiteConfig and its siblings, throws TresosDBException with bare numeric codes like 2, 3, 6 and 8. A reader cannot tell from the code what kind of failure each number means. It is also easy to type the wrong number in one of the many copies of these checks. I want every one of these throw sites to state its error category by name. The numeric codes that callers see must stay exactly the same, so existing error handling keeps working.

Each entity class repeats the same set of guard checks, and each check passes a literal integer to TresosDBException. In MacSecCipherSuiteConfig, dbLoad throws code 3 when m_dbId is below 0 or m_tresosDB is null. dbSave throws 3 in two cases: when the object already belongs to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent is in a different database, and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) runs on an entity that was never persisted. The parent and reference checks in the association setter throw 3. The many switch defaults in the model accessors throw 2 for unknown child, reference, association and attribute names.

The numbers do fall into a consistent scheme. 2 means an unknown type or name, 3 a bad argument or setup, 6 a database membership problem, and 8 a wrong lifecycle state. The scheme lives only in people's heads, though. The same pattern appears in BlockState, Compiler, BufferProperties and other files, so every class carries its own copy of these magic numbers. I will replace each literal with the matching named constant on TresosDBException: 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I still need to check the exception class to confirm these constants hold exactly 2, 3, 6 and 8. The whole point is that the meaning moves into the source while the observable codes stay the same.

I could turn the codes into an enum and change the constructor signature. I am not doing that. Callers probably compare the code as an int, and every entity class builds the exception with the (int, String) constructor, so an enum would ripple through all of them and their callers. Static int constants keep the constructor and every comparison unchanged. They also let me do a mechanical, per-literal substitution across all files in one consistent pass.

The edge cases are about mapping each site to the right constant, not about control flow. No condition changes. The refs mask check, the m_dbId < 0 test, the tresosDB identity comparisons and the parent check all stay as they are, and so do all the message strings. The one place I need care is the split between the two dbSave codes. "Parent element is not part of the database" is 6, so it maps to CODE_DATABASE, not to the parameter code used by the neighbouring checks. "Entity is not persistent" is 8, so it maps to CODE_STATE. modelGetReferences throws without a throws clause, so TresosDBException is probably unchecked. That does not affect the substitution, but it means the compiler will not flag a missed call site.

Beyond this file, every other entity class and any template or generator that emits these classes needs the same substitution. Otherwise new classes will reintroduce the literals. I should search the project for "new TresosDBException(" followed by a digit to make sure none are left. I should also check whether any handler or test compares against the bare numbers, and decide whether those should switch to the names as well.

A test should pin down that behaviour is identical. Calling dbLoad on an unsaved entity, or on one without a TresosDB, should still produce code 3. dbSave with refs set to 0 should give 3, and a references-only save of an unpersisted entity should give 8. Saving under a parent from another database should give 6, and asking for an unknown attribute or child name should give 2. Each test should assert the code against the named constant and should also assert the constant's numeric value once, so a later renumbering cannot slip through unnoticed.